On the forward-message contacts search screen, typing a name into the search box and pressing the keyboard's search key does not find the matching contact. The action works from a keyword the typed text never reaches. Typing "李" and hitting search should list exactly the matching contact, e.g. "李老师". Without this, users cannot locate a recipient by name when forwarding a message.

The search activity's binding class, ActivityForwardContactsSearchBinding, has an executeBindings that clears dirtyFlags and runs the included bindings. Nothing in it links the searchInput EditText to the handler. The search key's action probably reads keyword state on ActivityForwardContactsSearch.SearchViewModel (keywordState), so it always searches with a stale or empty value. My fix mirrors what two-way data binding would generate. An InverseBindingListener pushes TextViewBindingAdapter.getTextString(searchInput) into mHandler.keywordState. In executeBindings I capture the dirty flags before clearing them, and when the handler bit (2L) is set I install the listener through TextViewBindingAdapter.setTextWatcher. The listener reads mHandler each time it fires, so a handler set later still gets the text. A null handler is skipped. Reading the EditText directly inside the view model would be simpler, but it would bypass the binding layer the rest of the screen already uses.

The test should go through the real flow. Sign in and receive a message from TEACHER. Open ActivityForwardRecentContacts with that message, tap its search entry, and build the started ActivityForwardContactsSearch. Set "李" in editText_search and fire IME_ACTION_SEARCH. Then wait for results and assert there is exactly one, with subtitle "李老师". Calling setText before the editor action matters, because it checks that the text watcher, not some other path, feeds the keyword.